Every raster edit layer wrapper leaks a native raster layer. This happens when I create one fresh, and also when one is built around an existing handle. On long map sessions these orphaned objects add up. Separately, asking a layer that has no feature class for its editable feature class should simply give null. It must not wrap an empty handle. Each wrapper should own exactly the one native object it refers to.

Right now the no-argument constructor of IELayerRasterEdt runs super(), which already allocates a native raster layer. It then overwrites priv with its own Construct(). The superclass's object is lost and never destructed. The (long) and (Object, long) constructors have the same problem, because they implicitly call super() before assigning the handle they were given. GetFeatureClassEdt passes whatever _GetFeatureClassREFFIEFeatureClassRasterEdt returns straight into the IEFeatureClassRasterEdt wrapper. When that is 0 the caller gets a wrapper around nothing, or probably an IllegalArgumentException if that wrapper checks for zero the way this class does.

Rather than destructing the superclass's handle after the fact, I pass the handle up: super(Construct()), super(priv) and super(ref, priv). That way the superclass never allocates. IELayerRasterWeb gets the same treatment, so those superclass constructors need to exist on IELayerRaster, and I should confirm they don't allocate. The existing zero and null checks stay, though they now run after the super call. I keep the local priv/ref assignments as they are. For the feature class I read the handle first and return null on 0. IELayerRaster.GetFeatureClass gets the same guard. A test should check that constructing or wrapping allocates one native layer, and that GetFeatureClassEdt returns null for a layer with no feature class.